Saving results and options, playing the completion tone, measuring speed and filling forms all go through a helper called `d`, whose names (`a`, `a_2`) say nothing. Test code and maintainers can't tell what persists a value or reads it back. I want these jobs named plainly so NetMeter and the other tests read clearly.

Right now NetMeter computes download and upload speed with d.speed, writes both results with d.a("download_test", …) and d.a("upload_test", …), and then calls d.testCompleted(). The same opaque calls appear in PiBench, RmsSpeedometer, SystemInfo, InviaRisultati, SendThread and the tests. Reads use d.a_2. None of these names say what they do.

My plan is to move persistence into its own class, Store, with save, load and testCompleted. It keeps one record store per key and stores the value as text. A key that was never saved loads as 0, which matters for "almenoUnTest" in the upload gate. speed and fill probably belong as inherited helpers on FPC, so NetMeter calls speed directly. Every caller needs updating together. Tests should pin down that download_test and upload_test load as positive after a run and that an unsaved key reads 0. Whether d is left with other callers still needs a look.